When the main hall screen is rebuilt from saved state, for example after a rotation or after the system kills and restores the process, it ends up holding two main pages stacked on top of each other instead of one. The hall should come back with exactly one main page after being recreated. Today the duplicate wastes resources and can make the hall's callbacks go to a page nobody sees.

Today MainHallSingleActivity.onCreate always builds a new MainFragment and adds it to R.id.fg_main_hall, whatever savedInstanceState holds. When the activity is recreated, the fragment manager already restores the earlier MainFragment into that container. Then onCreate adds a second one next to it. hallCallback is also pointed at the fresh fragment, so it probably does not match the page the user was actually looking at. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container and assign both mainFragment and hallCallback to it. I could remove any existing fragment and add a new one, or use replace. But that throws away the restored page's state. Reusing the restored instance is the usual pattern and keeps its state. One edge case needs a check: findFragmentById could return null if the saved state somehow lacks the fragment. That would leave hallCallback null, so I should look at how hallCallback is used.

The test in BookMainIndexActivityTest pins this down. It logs a user in, builds MainHallSingleActivity through an ActivityController, calls recreate, and counts the MainFragment instances in the support fragment manager. It asserts there is exactly one. That needs the imports for Fragment, MainFragment and ActivityController.